The history page's chart is hard to read. Nothing says which colour belongs to which pen, or what value range and units each trace is scaled to, and there are no reference lines for value or time, so a reader cannot tell when a feature happened. The range label over the chart disappears whenever the chart repaints, and after a resize the records on view do not follow the new height. The page should carry a legend with the group title and each pen's name, range and units in its colour, plus a light value and time grid with times marked. Review-mode values should be formatted consistently.

Right now `paintChart` either lists the current record's values in review mode or draws each pen as a connected trace, one row per record, `ROW_PIXELS` apart, down to `rowsOnView()`. Each trace's horizontal place comes from `position(record, pen)`, which is a fraction of that pen's own range. So the x axis has no single meaning, and nothing on the page gives the per-pen min, max and units. Rows have no time stamps either. The page holds `scroll`, a `ScrollChartPanel` around `chart`, and a `MeasureScaleBar`, and that is all the reader gets.

I want the legend as its own `Component` placed `BorderLayout.NORTH`, not drawn inside `chart`. The chart area is the scrolled plot, so text painted there would be covered by traces and take up rows. A separate strip keeps its height steady: the label font's height plus a little padding, with 100 as the preferred width. It paints its own background, then the group title (through `Messages.get("GroupTitle")` plus the group), then one entry per pen with name, `min..max` from `log.getMin`/`getMax`, and units, each in `TraceChannel.penColour(p)`. In review mode the pen ranges mean nothing, so the loop condition skips them and only the title is shown. `refresh()` must also ask `updateManager` to update the legend. I guard that with a null check because `refresh` may run before the constructor has created the legend; that still needs a look.

For the grid I draw gray vertical lines at the quarters of the plot width. Since every pen is scaled to its own range, quarter lines read the same way for every pen, and the legend tells you what the ends are. Horizontal time lines go every `TIME_ROWS` rows, with the record's time formatted `HH:mm:ss` just above each line in the foreground colour. All of this is drawn before the traces so the traces sit on top. The time loop uses the same bounds as the trace loop, `k < rowsOnView()` and `cursor - k >= 0`, so it never labels a record older than the first one in the log.

The range label is a separate problem. Some repaint of the chart paints over whatever `drawRangeLabel` put there. I could add calls to it in several places, but the simplest fix is to subclass `ScrollChartPanel` inline and call `drawRangeLabel` after `super.paint`. I pass it `scaleBar.first` times the unit increment and `scaleBar.range`, the same figures the scale bar holds. I skip it in review mode and when the log has no records, because then there is no range to show.

For resizing, I register a `ComponentAdapter` on `chart` so that `componentResized` calls `show(cursor)`. This recomputes which records are on view for the new height, and I leave `paint` free of that work. I also switch the review-mode value text from `ScaleTicks.format(..., 10)` to `ChartModel.format(..., 2)`. That is probably the formatting used for values elsewhere, though I should confirm that the second argument means what I expect.

Tests should pin down a few things. The legend text should have one entry per pen in order, and only the title in review mode. Time labels should equal `log.getTime(cursor - k)` at multiples of `TIME_ROWS`, and none should appear past the oldest record. A resize should change the number of records requested. The range label should still be present after a chart repaint, and it should be absent with an empty log.